The readiness checks in SlotEntry2 (isEnabled, isActive, isVisible) ask the camera-state store about this.sessionKey. The key is a sequence id, so the answer comes from the wrong place. These checks should report whether the sequence definition for that id has its models loaded. That way the particle waits for real assets and does not start early or stall.

All three SlotEntry2 overrides decode sessionKey (multiplied by 1932039021) and call ItemKind3.cameraState.getEntry(...).isReady(...). The comment says they all report whether the camera entry is ready. The same kind of readiness check in PositionHolder, FlagCheckTask, PageRenderer and GraphicEffect is moving to AnimationPlayer.sequenceLoader.loadDefinition(id, …).checkModelsLoaded(…). EvalContext's slot-5 eviction is moving to sequenceLoader.removeFromCaches. So the id stored here is probably a sequence id as well, and leaving SlotEntry2 on cameraState would make it disagree with its siblings. I'm not renaming sessionKey in this pass. That can be a follow-up once I confirm what writes it.

I keep the decoding multiplier, the odd trailing int arguments and the ErrorWrap wrapping in isEnabled exactly as they are. Only the source and the predicate change. The stale comment about camera entries should be updated too. A test should pin down that, for a sequence id whose models are not yet loaded, all three methods return false, and that they return true once the models are loaded. I should also check that an unknown id behaves the same way it does in the other callers.